The server address keeps a base port that probably nothing ever sets, and it makes choosing the next port to try harder to follow than it needs to be. Connection attempts should simply use the primary port, switch to the secondary port on failure, and switch back after that, with that behaviour kept under test.

Right now `ServerAddress` has three ports. `port()` returns `currentPort` if it is set. Otherwise it returns `basePort`, falling back to `primaryPort` when `basePort` is 0. `nextAddress` steps through base, primary and secondary, skipping any that are unset. That rotation exists only for `basePort`, and I believe only the test that pins 43000, 40001, 50001, 43000 ever assigns it. I still need to search the project to confirm nothing else writes it. If nothing does, I am removing the field instead of keeping a generalised rotation that is never used. `port()` becomes "current, else primary", and `nextAddress` goes to `secondaryPort` when the current port equals the primary, and to `primaryPort` otherwise.

Edge case: if `secondaryPort` is 0, `currentPort` becomes 0, so `port()` falls back to primary and the address stays on the primary port. That matches what the old skip logic did in this case. The base-port test goes. The existing test that checks primary, secondary and then primary again (40012, 50012, 40012) should still pass and becomes the test that pins the rotation.